Callers of the payment result notifier use different method names for the same two operations. Some pay method classes and the main pay activity now call sendResult, sendResultWithMessage, or a four-argument notifyResult. The notifier lacks these entry points, so those callers do not compile. The notifier should accept all of these names, with results delivered exactly as they are today.

Today PayResultNotifier offers notifyResult(context, status, payResult) and notifyResultWithMessage(context, status, msg, payResult). The second one passes a custom message, and when that message is empty it falls back to the status's own text. The pay methods (CMBPay, CCBDragonPay, BestPay, ABCPay, AliPay) now call sendResult and sendResultWithMessage. PayMainActivity calls notifyResult with a message argument. None of these resolve against the class as it stands. I could rewrite every call site back to the existing names. But other callers probably use the other spellings too, so I'd rather add thin static aliases that forward.

I'll add four of them. notifyResult with four arguments, notifyResultWithMsg and sendResultWithMessage all forward to notifyResultWithMessage. sendResult forwards to the three-argument notifyResult. The four-argument notifyResult is a plain overload, so it does not clash with the existing three-argument one. Each alias only forwards and adds no logic, so null msg and payResult behave exactly as before. A test should check that every alias produces the same result as its target, including for a null message.